The presenter contracts use numbered method names: getUserPracticeDetail3 and getPracticeTests4 on the paper screen, getUserPracticeDetail2 and getPracticeTests2 on homework, and getPracticeTests3 on the paper package list. The suffixes carry no meaning, and they make the same operation look different across screens. Each should have a plain name.

In PaperPracticeDetailPresenter, getUserPracticeDetail3 and getPracticeTests4 implement PaperPracticeDetailContract. They do the same job as the numbered methods on the homework and paper-package presenters. Each one creates and shows the progress dialog, reads PreferenceStore, and makes its request. The digits do not tell the methods apart, because each contract is its own interface. Dropping them causes no clash, even where PaperListByPaperPackageContract's getPracticeTests takes a different parameter list. I rename the methods rather than add plain aliases, since keeping two names would leave the confusion in place.

This is a pure rename with no change in behaviour. Every implementation, every call site, and every doc comment that names the old methods has to move together: PaperPracticeDetailActivity, ExamPaperViewingActivity, HomeworkPracticeDetailActivity, PaperPackageListFragment, and the view interfaces. I still need to search for any other caller, such as a reflection or test reference. The check is that the project compiles, and that showPracticeTests still gets the passed-in type back unchanged.